In the onboarding screen, pages can show the wrong illustration. When ViewPager2 builds a slide again, for example after the user swipes back, or when the activity is recreated on rotation or after process restore, the slide does not reliably keep its own image (onboarding1, onboarding2, onboarding3 for pages one to three). Each page should always show its own picture, however or whenever it is rebuilt. Otherwise onboarding looks broken and the wrong art appears next to the text.

The onboarding pager is a ViewPager2 backed by a FragmentStateAdapter. Its page fragment fills R.id.obd_asset with an image. The symptom is that a fragment created again by createFragment, or restored by the FragmentManager after recreation, shows an image that does not match its position. That probably means the image is decided by something other than the fragment's own state. It might come from shared or mutable adapter or activity state that is set once, or it might be passed through a constructor or setter that the system does not restore. A restored fragment gets back only its arguments and its saved instance state, so anything handed in any other way is lost or stale.

The sound fix is for the adapter to pass the page's position or drawable id into each fragment through its arguments. The fragment then reads that value in onCreateView. I prefer this to patching the adapter to remember images or to re-binding views from the activity, because that would not cover fragments the FragmentManager rebuilds by itself. The adapter's createFragment, and perhaps the fragment's factory method, need a look.

The test should cover both rebuild paths. First, it moves through all three pages and then asks the adapter to create page 1 again, adds that fragment on its own and checks that it shows onboarding2. Second, it recreates the activity and looks up the restored fragments by ViewPager2's "f" + position tags, checking that each holds its matching drawable. Comparing the resource id ties the assertion to the image itself rather than to how it is drawn.